In the general application settings panel, the number fields stay hidden after the settings load, even when their checkboxes are stored as checked. Users cannot see or edit a value they have turned on. When the panel loads, each number should show if its box is checked.

Right now getValues() calls doPollingListener.event(null, "") first and only then reads the stored settings. Before the load, no box is set yet, so the listener hides both numbers. The load then sets the checkboxes, for example doConfirmSelectAll and its threshold, but setting a value does not fire the listener. So the visibility never catches up with the loaded state. The comment there even says both numbers start hidden.

The simplest fix is to call the listener once, after all the values are set, at the end of getValues(). The load has fallback paths: a missing row (FinderException) means the feature is off and its number is 0, and the final fallback sets doConfirmSelectAll to false and thresholdSelectAll to 0. My call goes after the whole load, so it probably runs on those paths too. I could instead make setValue fire the listener, but that change reaches further than this panel. A test should load settings with a box checked and check that its number is visible. It should also check that an unchecked or missing setting leaves the number hidden.